Tapping cancel while the playlist manager is still expanding the playlist, which includes fetching the remote feed, does not reliably end in a cancelled state. When the fetch finishes after the user has cancelled, the manager can go on as if nothing happened. It may report an outcome other than cancellation, and it may save a playlist file the user chose not to load. What is wanted: a cancel during expansion wins. Listeners hear a cancelled-while-expanding error, the stored status says so, and no playlist file is written. That way the screen and the saved state match what the user asked for.

As far as I can tell, the manager runs expansion off the main thread. The cancel request reaches it through onStartCommand on the main thread with ACTION_CANCEL. The expanding work blocks on the network while it fetches the feed. Once the response arrives, it probably carries on parsing, writes the playlist file and broadcasts a result without checking whether a cancel landed in the meantime. The existing error-path test already asserts on readStatus and on the rows, so the stored status and broadcasts are the contract I need to honour. I still need to look at how the worker and onStartCommand share state before settling the details.

I prefer a cancellation check the worker consults after the blocking fetch, and again before it commits anything, over trying to interrupt the thread. An interrupt won't reliably break a socket read, and it would leave the late response racing the cancel anyway. When the worker sees the cancel, it should store the cancelled-expanding status and broadcast that error exactly once. It must skip the success path and must not write the playlist file. I have to watch the edge where the cancel arrives after the file is already written, and a repeated cancel must not produce duplicate broadcasts. The other behaviour, where a tapped track is marked and a track started before the list loads can end on its own, is covered by separate playback tests.

The test has to force the ordering deterministically. It uses a local HttpServer on port 8765 whose /feed.xml handler counts down one latch when asked and then waits on a second latch before replying with an empty RSS channel. The activity opens, and the test waits until the feed is requested. It checks that the refresh item shows its action view, delivers the cancel via startService and runs the main looper, and only then releases the response. It then pins the heard broadcasts to exactly PLAYLIST_NOT_LOADED followed by ERROR:CANCELLED_EXPANDING, checks the stored status is CANCELLED_EXPANDING, and checks that FILE does not exist. The server is stopped and the latch released in a finally block.